The shared TemplateHelpers methods used by the card templates have names that don't describe what they do. addScaledGap, for example, reads as if it adds only a gap. That makes template layout code hard to follow. The helpers should get descriptive names, and every template call site should be updated to match.

In CardTemplate16's contact-block measurement, each optional field (email, website) is measured with measureTextHeight only when it is non-null and non-empty. Its height is then folded into contactHeight through TemplateHelpers.addScaledGap(spacing, 4, height, contactHeight). The result is a running height: the new line plus spacing-based padding added to the accumulated total. Calling that a "gap" hides the fact that the text height is included. I'm renaming it to addSpacedHeight, which says what it returns. Keeping the helper and giving it a clearer name is better than inlining the arithmetic at every site, because the same pattern appears in several templates with different multipliers (2, 3, 4).

Since this is a rename, the arguments and behaviour stay the same. Empty fields still contribute zero and leave contactHeight untouched. The other templates need the same update: CardTemplate11's company/tagline and title sums move to addSpacedHeight, and its lineToScaledVerticalReversed calls and CardTemplate2's restartPathInColor call get the clearer names too. Any remaining callers of the old names across the project still need a search. A test should pin that rendered heights and positions are unchanged before and after the rename.